The lyric block model carries only its list of items today. Screens and parsers that deal with a song or work also need its metadata: name, singer, songster, writer, ids, lyric and audio addresses, image address, listen, flower and comment counts, dates, times, and the uploader's id and nickname. Right now there is nowhere on the block to put or read these values, so they get lost or have to be carried around separately. The block should hold this song and work information and expose the song name through the same accessor that sibling song beans use.

Right now `LyricBlock` extends `SongInfo` and, within this class, holds only `items`, which `getItems()` returns. That is not enough for the places that treat a lyric block as a song entry. The sibling beans are getting the same treatment. `SectionGroup`, `ChapterList` and `UserProfile` each gain plain private fields with accessors for music name, lyric address, music address, listen and comment counts, up id and user id. `SectionGroup` and `UserProfile` also gain a `getSongName()` that returns `musicName`. I want `LyricBlock` to fit that pattern so callers can read all of these beans the same way.

I will declare the fields privately in this class and give them plain getters and setters. One alternative is to put them on `SongInfo`. But `UserProfile` also extends `SongInfo` and declares its own version of many of the same fields, sometimes with different types: `flowerCount` is an int there and a String here. `SectionGroup` and `ChapterList` extend `BaseBean`, so a shared parent would not cover them anyway. Keeping the fields local avoids changing what other `SongInfo` subclasses inherit. `getSongName()` will return `musicName`, which keeps it consistent with the other beans.

Several things need a check before I rely on this. First, if `SongInfo` already declares `getSongName`, `getUserId`, `getSinger` or `getMusicId` with a different return type, this will not compile. `userId` is an int here, so that one matters most. Second, the `comments` field uses a raw `List`, so `java.util.List` has to be imported. It probably already is if `items` is a `List`, but I will confirm. Third, the accessors are asymmetric. Some fields, such as `about`, `content`, `workId` and `songId`, only get getters. Others, such as `lrcAddress`, `musicAddress` and `json`, only get setters. I need to look at how these beans are filled, probably by a JSON mapper, to see whether getter-only fields can ever be populated. I also need to see whether setter-only fields are ever read.

A test should build a `LyricBlock`, call each setter, and confirm that the matching getter returns the value wherever one exists. It should check that `getSongName()` returns exactly what `setMusicName` stored. It should also check that a fresh instance returns null for the String fields and 0 for `getUserId()`. Finally, it should confirm that `getItems()` still behaves as before.